The fold warden's client model times its unfold, awaken and tilt animations with bare tick counts copied from the entity's server-side logic. If someone retunes a phase length or the tilt attack on the entity, the model keeps the old numbers. The animations then drift out of sync with what the boss is actually doing. The model should take these timings from the entity itself, so there is one source of truth and the visible motion always matches the real phase lengths.

Today the model works out the unfold progress as (phaseTicks + partialTick) / 80 and the awaken progress as phaseTicks / 100. The tilt curve has two hard-coded breakpoints: it eases in over the first 30 ticks, then from t = 100 it eases out as (110 − t) / 10, reaching zero at 110. Each of these numbers duplicates a duration that the FoldWarden entity governs. The wyrm render pass repeats the 80 too. Other places in the same area are also being moved off literals, such as the segment count in the brain and the boss-bar radius on the entity. So this file is one part of a consistent cleanup.

I'll refer to the durations through FoldWarden: UNFOLD_TICKS, AWAKEN_TICKS, TILT_WINDUP and TILT_PUSH. The constants probably carry the old values, and I need to confirm those on the entity. For the tilt, the end of the push is TILT_WINDUP + TILT_PUSH, which stands where 110 stood. The 10-tick ease-out stays a literal, because it belongs to the model's visual easing and not to game timing. One trap is integer division. phaseTicks in the awaken formula is probably an int with no partialTick added, so I cast AWAKEN_TICKS to float to keep the ratio fractional. In the unfold and tilt formulas the numerator is already float.

The comments still quote ticks 30, 100, 105 and 110 as worked examples. They remain accurate only while the constants keep those values. A test should pin the curves at their boundaries. Unfold should read 0 at tick 0 and 1 once the full unfold duration has passed. Awaken should rise fractionally rather than jump. Tilt should read 0 at t = 0, 1 at the windup end, 0.5 at t = 105, and 0 at 110. Attacks other than TILT should still return 0.